The album list builds its thumbnail requests with unclear single-letter calls and by writing fields on the request object directly, such as G, J and H. This makes it hard to tell what the load does and easy to break when the image library changes. I want the album thumbnail code written against Glide's public, named API, keeping the same behaviour. Thumbnails should still be centre-cropped and cached on disk, the empty-album icon should still appear on failure or when there is no thumbnail, and the thumbnail listener should still be called.

When an album has a thumb path, the adapter gets a request manager from `b_2.b(App.context)` and asks it for a drawable request with `c()`. It then sets the model by writing `request.G` and `request.J = true`, and chains three `a(...)` calls. As far as I can read them, these are a centre crop, a disk cache strategy passed as `k_2.a`, and the `ic_album_empty` error drawable. Next it clears `builder.H`, puts a new list holding only `AlbumThumbListener` in its place, and calls `a(thumbnail)` to start the load into the view. None of this says what it does, and setting fields by hand skips whatever the public setters would do.

I will write each step with its named equivalent. The request becomes `asDrawable().load(model)`, the options become `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.ic_album_empty)`, and the load ends with `into(thumbnail)`. For the listener I use `listener(thumbListener)` and not `addListener`. The current code throws away any existing listeners and keeps only this one, and `listener` replaces them in the same way. The null-thumb branch stays as it is and sets the icon without starting a load. `AlbumThumbListener` returns false from both callbacks, so Glide still shows the error drawable when a load fails.

Other code has to use the same names. `AlbumThumbListener` needs `onLoadFailed`/`onResourceReady`, `EncryptedFileLoader` needs `buildLoadData`/`handles`, and the bitmap thumbnail step in `EncryptionFileUtils` needs the same rewrite. A test should check four things: a readable encrypted thumb shows as a cropped image, a thumb that fails shows `ic_album_empty`, a null thumb shows the icon and makes no request, and the listener is called.